A failed download leaves its row in a state that does not read as "not started", so the cache list cannot show it as ready to start again. Tapping a download that is still waiting in the queue starts it out of turn. Instead, a waiting download should be dropped from the queue, as cancel does, and a failed one should go back to not started while staying in the downloading list.

Today `resume` cancels the entry in `tasks` if one is running. Otherwise it looks the item up in the queue and calls `startTask`. A queued item that is waiting (queue status -1, probably "waiting") has no running task, so a tap starts it and jumps the queue. I want that tap to remove it with `queue.remove(id)`, the same as cancel, rather than inventing a paused-but-queued state the manager does not track. The doc comment on `resume` should say this.

In the error path the item gets status 6 and the listener hears `onTaskError`, but the stored row keeps the progress it had; the test currently expects `CacheBean.pageSize` there. I'll call `saveState(item, 0)` before notifying, so the row goes back to 0. That probably also posts the event the cache list listens to. The test should expect `DownloadEvent(cache.id, 0)` as the last event, `finish` 0, and a downloading count that is still 1. Cancel only works if the comic task's disposable is set on start and checked in its page loop, so that file needs the same treatment.